On the club review list, a failed load-more request still leaves the page counter advanced. The next scroll therefore asks for the page after the one that failed, and that page's entries never appear. After a failed load the page counter should roll back, so the failed page is fetched again.

In onLoadMore the presenter increments page first and then calls getClubExamineList(filterStatus, page, status). Nothing undoes that increment. Failures arrive in onFalue(action, errorBean), which today only calls super. A failed load-more therefore skips a page for good. The simplest place to correct this is the failure callback, because that is where the presenter learns the request did not succeed. Moving the increment to the success path would mean passing page + 1 and touching the success handling, which is a bigger change.

The failure callback is shared by every request, so I only decrement when action is 600010. I take that to be this list request's action code, though that still needs checking against the request call. I also guard with page > 1. A failed first load or refresh then never drops page below its starting value, assuming that value is 1. An empty but successful response still leaves page advanced, and the comment should now state that. A test should check that the failed page is requested again, that page never falls below 1, and that failures from other actions leave page alone.